When a newspaper issue is opened in the reader and the user goes into the article view, a loading spinner stays visible in the article column even though no ad is being loaded. The spinner should show only while an ad is actually loading, because a spinner that never goes away looks like a stuck screen.

In NewspaperView, the article view is set up with a LormeRexViewModel feed taken from the view model store. Nothing asks that feed to check ads for the current publication before initView runs. The article view's own spinner, the child with id R.id.progress in its first column, probably waits on the feed's ad state and is never told that no ad is coming. The fix that fits is to have the feed check ads for the service found through serviceManager.findServiceByKey(libraryItem.getServiceName()) before initView. That way the view gets a settled state, and I don't need to hide the spinner by hand in the view, which would also hide it during a real ad load. One edge case still needs a look: findServiceByKey may return null, and I have to confirm checkAdsFor handles that.

For the test, I'll extend the existing IssueReaderJobTest flow where the ArticlesView is on top of the flow. The added check finds the ArticlesView's first child, walks the column's children, and asserts that any child with id R.id.progress is GONE. It runs before the back tap, while the article view is still showing. This pins down that no ad loading means no spinner.